The schedule manager configuration factory works out the default configuration type and the bit mask of available configurations using bare numbers: 1 for persistent, 2 for ramstore, 4 for offline, and 256 for "neither or both". These numbers duplicate meanings that `ScheduleManagerConfiguration` already defines, so a reader has to guess what they mean, and the two could drift apart. The factory should refer to the shared configuration-type definitions instead. Every name and path combination must still produce exactly the same mask and default type as it does now.

When no specific configuration is requested, the factory looks up the ramstore and persistent paths. If neither or both are found, it sets `defaultConfigurationType` to 256. If only one is found, it uses 2 for ramstore or 1 for persistent. When a specific configuration is requested, it assigns 2 or 1 directly. It then ORs 2, 1 and 4 into `configurationTypes`, one for each non-null ramstore, persistent or offline path, and passes both values to `ScheduleManagerConfigurationImpl`. These literals are really the type codes that `ScheduleManagerConfiguration` exposes as `PERSISTENT_CONFIGURATION_TYPE`, `RAMSTORE_CONFIGURATION_TYPE`, `OFFLINE_CONFIGURATION_TYPE` and `UNKNOWN_CONFIGURATION_TYPE`. Repeating the raw values in the factory hides that link.

I will replace each literal with the matching constant and keep the control flow as it is. I could add private constants to the factory or move to an enum. Private constants would create a second copy of the same definitions. An enum would change the int-based constructor contract of `ScheduleManagerConfigurationImpl` and whatever else reads these values. Using the interface's existing constants keeps a single source of truth and touches only this file.

The main risk is a value mismatch. Before swapping, I need to confirm that the constants really equal 1, 2, 4 and 256, especially that the unknown type is 256. The mask relies on persistent, ramstore and offline being distinct single bits. The unknown value must not collide with any of them, or the rest of the system might read a default of "unknown" as a real type. The existing comment's example, ramstore plus offline giving 2 | 4 = 6, should stay true. A test should build configurations for each combination of present paths, with and without a specific name. It should check that the mask and the default type match today's outputs, including the neither-or-both case that yields the unknown type.